The cancel dialog's variable names don't match what they hold. The reason adapter's setup takes a parameter called rejectResponseEnt. In the "get_rejection_reason" branch the parsed reasons are called cancelResponseEnt, and in the "cancel_rejection_reason" branch they are called rejectResponseEnt. All three are the same ReasonResponseEnt type, so anyone reading the code gets a wrong idea of what each holds. The names should say what the values are, and behaviour must not change.

Today CancelDialogFragment parses the live data into a ReasonResponseEnt in two branches, "cancel_rejection_reason" and "get_rejection_reason". When the parse gives a non-null value, each branch passes it to initReasonAdapter, which fills spReason from its data list. Each branch names the result differently, and neither name is accurate. The "get" branch calls it cancelResponseEnt. The "cancel" branch and initReasonAdapter's parameter call it rejectResponseEnt. A reader could easily think these are different response types. I'll name all three after the type, reasonResponseEnt. Each is a local or a parameter, so nothing outside this file refers to them. Merging the two nearly identical branches would also be possible, but that changes structure. I'm keeping this to a rename, in line with the same kind of tidy-up going into ProfileFragment and HomeFragment.

Behaviour has to stay exactly the same. If Gson is null or the parse fails, initReasonAdapter is not called. The spinner then stays empty, and Send keeps showing the reason toast, as the existing comment says. The spinner setup with context!! and the dropdown resource stays as it is. I'll check that every use is renamed so the file still compiles. A test, if one exists, should show that both message types still fill spReason from data, and that a null parse leaves the spinner empty.